The test host that drives the app screens can't yet exercise the newer features: skill logging with location, recording and playing audio feedback, picking videos from the gallery and uploading them, reordering answer options by dragging, and reacting to the network going up or down. Tests also break in small ways. A screen returning from a picker never passes through its background and foreground steps. Views in covered activities or repeated list rows confuse lookups. Toast text reads wrong. Upload state leaks from one test to the next. The host should behave like a real device and user for all of this.

Right now the host builds a fresh application, points AsyncTask at its own queue and binds the module service, and that is all it sets up. Nothing grants runtime permissions, so any screen that asks for location or microphone access gets refused. No GPS provider is enabled and there is no last-known fix, so the practice buttons in the skill log can't store a place. The media player has no duration for any clip. No content provider answers the `content://media` URIs that a gallery pick would return. I want the constructor to set the device up the way a cooperative user would: grant every permission the package requests, enable GPS with a fixed fix at 12.9716, 77.5946 that the skill log test can assert, make any clip play for two seconds, and register a gallery provider under the "media" authority. Adding a `pick(File)` helper on top of `answerOutside` means tests don't have to build those URIs by hand.

The S3 transfer library needs particular care. `TransferDBUtil.transferDBBase` and `TransferStatusUpdater.listeners` are static. Under Robolectric they outlive the application of a previous test, so the database probably points at a stale context and old listeners keep firing. I reset both by reflection at the top of the constructor so that every `Host` starts as a new process would. Connectivity gets similar treatment. Instead of having tests poke the shadow themselves, `online` sets or clears an active Wi-Fi network, sends the sticky `CONNECTIVITY_ACTION` broadcast as Android does, and idles so that receivers run.

`answerOutside` currently just delivers the result to the top activity. On a real device the caller is paused and stopped while the picker is in front. When it comes back it restarts, gets `onActivityResult`, and only then resumes. Code that refreshes in `onResume` or re-registers in `onStart` never runs in tests today. So I drive the top screen's controller through pause, stop and restart, deliver the result, then resume, keeping that order.

Lookups have two faults. First, `windows()` returns every shown window, and I expect the decor views of activities under the top one still report `isShown()`. That means a click can land on a covered screen. I exclude every screen's decor view except the top one's. Second, `find` trusts `findViewById`, which stops at the first match in a window. With repeated ids such as list rows, or a hidden view that shares an id with a shown one, it misses the shown view. I walk each window collecting every view with the id. The first shown one wins, else the first hidden one, so tests can still check whether a view is clickable even when it isn't shown. It still throws when nothing has the id. I also add `tap` for rows that have no id of their own, such as the upload list items: it finds shown text and climbs to the nearest clickable ancestor.

Dragging has to look like a finger. The reorder list view moves its data on each `ACTION_MOVE` and relies on `pointToPosition`. So `drag` sends a down event, then one move per row with a layout pass after each move so that child positions are current, then an up event. It takes row centres from visible children, so the rows involved must be on screen. The toast log reads `mText` off the Toast itself, which probably stays empty for toasts made through `makeText` here. I read the shadow's `text` instead.

Tests should pin down the stored coordinates and UTC timestamps in the skill log, audio recording, playback and deletion, that a picked file reaches the app after the screen resumes, the new option order after a drag, and that upload state never carries over between tests.